On a phone set to a language other than English, such as Korean, the team schedule screen shows game rows without their local start time. The calendar entry for each game is also wrong, because the server's times, like "4:05 PM ET", fail to parse. Game times should read correctly whatever language the phone uses. A test should guard this so it does not regress.

CustomTeamsDetails builds sourceFormat as a SimpleDateFormat with the pattern "yyyyMMdd - h:mm a 'ET'" and no locale. The "a" field therefore expects the device language's AM/PM markers. Under a Korean locale those markers are not "AM"/"PM", so convertHora fails on every row from the server, and the time fields come out empty or wrong. The feed is always English, so I'll pin sourceFormat to Locale.ENGLISH. I'll leave destFormat on the default locale, because showing the user's own language there is fine. Changing the data itself isn't an option, since the server is fixed.

For the test, I'll run TeamsDetailsTest under @Config(qualifiers = "ko") with the default zone set to America/Los_Angeles and the saved GAMES fixture. The time text view should not be empty. The calendar text should equal "20260401 16:05". That string is probably the New York time carried through. Pinning both checks confirms that parsing succeeds and that the stored calendar value is independent of language. The test needs the assertNotEquals and Config imports.